The app download detail screen crashes when it opens without a plugin id, or with an id that matches no known plugin, because it still tries to fill in the page. It should close quietly in those cases and show details only for plugins it finds.

Right now loadData calls loadPluginItem and then always calls bindViews. bindViews reads pluginItem directly, starting with pluginItem.getTips(), and the existing comment already says a missing plugin id or an unmatched plugin gets there with null. loadPluginItem already returns a boolean, but nothing reads it. So the fix is to branch on that result: bind when it succeeds, otherwise finish the activity. I'd rather do that than sprinkle null checks through bindViews, because a half-empty detail screen with no plugin behind it is useless. Finishing also leaves the progress bar state moot.

I need to check that loadPluginItem really returns false on both failure paths, the missing extra and the lookup miss, and true only when pluginItem is set. The stale comment in bindViews should then state its precondition instead. Tests should start the activity with no extra and with an unknown id and expect it to finish without a crash. A valid id should still show its tips.